When loading the salary months, orders or pre-order products fails because the network is down, the app shows the internet-error toast but the list keeps showing its loading indicator forever. The same happens after a pull-to-refresh fails: the refresh spinner never stops. Users are left thinking the screen is still working and cannot tell it gave up. After a failed load or refresh, the spinner should stop, the toast should still appear, and any rows already shown should stay in place.

Right now each onFailure callback in MySalaryActivity, MyOrdersActivity and PreOrderActivity only shows the internet_error toast and deliberately leaves the existing rows alone. Nothing in it resets the SuperRecyclerView's state, though. The progress view that is up during the first load stays visible. The swipe-to-refresh spinner, which the pull gesture turns on before it calls onRefresh, also stays on. My guess is that the success path clears these, probably by setting an adapter or calling the usual hide methods, and the failure path was simply never given the same cleanup. The fix is to call recyclerView.setRefreshing(false) and recyclerView.hideProgress() in each of the three failure callbacks. Rows stay untouched and the existing comments still hold. I will not reset the adapter on failure, because that would throw away data the user can still see.

For the test in SalaryTest, I log in, stop the server and start MySalaryActivity, then wait for the first toast. SuperRecyclerView has no public getter for its progress view, so I read the private mProgressView field by reflection and check that it is not shown. Next I set the swipe layout to refreshing, the same way the pull gesture does, trigger refresh, wait for the second toast, and check that isRefreshing() is false. That covers both the initial-load case and the refresh case.